The retrofit builder in the direct-call remote data source compiles against opaque short aliases (G_2, A_2, S_2, i_2 and similar) instead of the real OkHttp, Retrofit and Gson types. Field writes like `f = true` and `b = 4` hide which settings are meant, and every event hook casts the call to an unrelated type just to get its URL. Nobody can tell what the client does or change it safely. I want the same behaviour, written against the libraries' public APIs: the same headers, timeouts, retries, optional logging and event hooks.

Right now the class builds a lazy base client, a Gson converter factory, a derived client with an interceptor and event listener, and a Retrofit instance. All of it goes through aliases whose meaning is unclear. The derived client is made by wrapping `baseOkHttpClient.a()` in `G_2(...)` and setting bare fields: `f = true`, `y = h_2.b(30, TimeUnit.SECONDS)`, and `e = r0_2(7, AVRetrofitEventListener())`. The logging interceptor gets `b = 4`. The comments describe the intent: a header interceptor, an event listener, and a logging interceptor only when `enableLogs` is true. But the code can't be checked against that intent without guessing what each field is. The same holds for the request rewrite, which goes through `h(...)` and `A(...)`, and for `chain.b(...)`, `retrofit.b(...)`, and the repeated `(call as xa.i_2).b.a` cast in every listener hook.

The root problem is that nothing here uses the libraries' named API, so each line is a guess. I'll move to the real types. The client becomes `baseOkHttpClient.newBuilder()`, then `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout(30, TimeUnit.SECONDS)`, an optional `HttpLoggingInterceptor` at `Level.BODY`, and `eventListener(AVRetrofitEventListener())`, followed by `build()`. Retrofit becomes `Retrofit.Builder()` with `baseUrl`, `addConverterFactory` and `client`, then `build()`. I'm keeping the `Objects.requireNonNull(okHttpClient, "client == null")` guard so its documented message stays the same. The converter becomes `GsonConverterFactory.create(Gson())`.

I considered keeping the alias layer and only adding comments, but that leaves casts like `chain as g_2` that only work by accident. The listener hooks get `call.request().url` straight from the `Call` interface, with no cast at all. In the interceptor, `chain.request()` and `chain.proceed(finalRequest)` replace the field reads. I'll use `header(...)` everywhere, so each name is set once rather than appended. Order matters here. The fixed Content-Type, Accept and Accept-Encoding headers go first. Then come the custom auth headers, skipping null values and sending only the fixed headers and User-Agent when the map is null. User-Agent goes last, so it replaces any User-Agent a custom header set. I can't tell for sure what the old `A(...)` did compared with `h(...)`, so I'll settle that ordering deliberately and state it in a test.

The hook signatures also need the real types: `Request`, `Response` and `Connection`. For `connectEnd` and `connectFailed` I'll match the `EventListener` overrides exactly, or they won't override. I'm keeping the existing `route` parameter name.

Some existing quirks stay as they are. `interceptor` remains a getter that builds a new instance on each read, but it's read only inside the lazy client block. `avCallAPIService` still calls `retrofit.create` on every read. I'm narrowing `avCallAPIService` to `internal`. `CallAPIService` is probably internal to the module, and the reworked `CallRemoteDataSource` reads it through its own internal `callService`, so a public property exposing it shouldn't exist. The rest of the module is moving off the same kind of aliases: the database driver, column adapters and local data source `Flow` types. Anything else that reads the builder needs a look for the visibility change. The build also needs OkHttp, the logging interceptor, Retrofit and the Gson converter as named dependencies, which I still have to confirm.

For tests, I'd run the built service against a mock HTTP server. They should check that the three fixed headers arrive, and that custom headers are applied while null values are skipped. They should also check that User-Agent wins over a custom User-Agent and that the rewritten request, not the original, is what goes out. The built client should have a 30-second connect timeout, retry on connection failure enabled, and the listener in place. The logging interceptor should be present only when `enableLogs` is true.